Two background threads that open the music database at the same moment can each build their own database helper and instance. Also, saving a book's start time does not tell the caller whether the row was actually written. Both should be reliable: one shared instance, and a truthful result.

MusicDatabase.getInstance checks that both instance and dbHelper are null, then builds a MingxiDbHelper with DB_VERSION. Nothing guards that check, so two threads, such as download workers, can both pass it and create separate helpers. I am making the method synchronized instead of using double-checked locking with a volatile field. The method is simple, the lock cost is small, and the first call runs importLegacyData. That import probably calls getInstance again on the same thread. A Java monitor is reentrant, and instance is already set by then, so the nested call returns without deadlocking. This needs a check against the import path.

In the book start-time insert, the result of db.insert into android_book_start_time is thrown away. Control then falls through to whatever return follows the catch, so the caller cannot tell a -1 failure apart from a success. I am returning db.insert(...) != -1 directly. The exception path keeps its current fallthrough. Callers should probably be checked to see whether they act on the result. Tests should cover two cases. Concurrent getInstance calls must return the same object. An insert that fails, for example on a constraint violation, must return false.